After scanning goods to find an order, the pick screen can crash when the lookup finds no matching order. The success callback should handle that result without failing. The view should still show the empty order state and the batch-finish flag as it does today.

In the success path of OrderFindCallback, the callback stores the found order in outer.mOrderFindByGoods, passes it with mGoods to the scan view, and sets mIsBatchFinish from pick_complete == 1. It then goes on to compute mIsOrderFinish from resultInfoByFindOrder.trade_info.goods_total and goods_picked. When the scan matches no order, mOrderFindByGoods is probably null and trade_info is probably absent too. Reading its fields then throws, and everything after that point works on an order that does not exist.

I want to return early right after setBatchFinish when mOrderFindByGoods is null. That way the view still gets the null order and the batch flag, and only the per-order work is skipped. I could instead guard trade_info on its own, but the later logic is about the order, so keying on the order is clearer. A test should feed a result with no order and pick_complete set to 1, and check three things: no exception is thrown, setBatchFinish(true) is still called, and mIsOrderFinish keeps its previous value.